The markdown edit-icon strip always shows the same fixed set of icons, whatever editor mode the app is in. The icons should follow the current editor mode, so each mode only offers the formatting actions that apply to it.

Today EditMenuView.populateMenu clears itself, re-adds rootLayout and fills menuBeans from MarkdownRenderers.getMenuItems(). That call takes no arguments, so the strip cannot vary by mode. The mode is already held in AppConfig.editorMode. The menu definitions probably need to live in a helper that can look at the mode, so I'll fetch them through MarkdownUtils.getMenuItems(AppConfig.editorMode). I'll also switch the import from markdown.MarkdownRenderers to zenvoVan.MarkdownUtils and update the class comment. I'm passing the mode in rather than having the helper read AppConfig itself, because that keeps the helper a plain function of its input and easier to test.

The width logic that comes after the fetch is untouched. With fullMenu it divides the width across all items, otherwise eight fit on screen, so an item count that now depends on the mode must still lay out sensibly. Modes with fewer items matter most here. I still need to check where AppConfig is imported from, and whether populateMenu is called again when the mode changes, since the strip is only rebuilt there. A test should confirm that each mode returns its expected item list and that the result is never null.